SynonymsAlternatesSection still imports and calls the ruby text helper from its old core UI package, and still builds references with `BaseRef.create`. The rest of the project is moving to the relocated ruby helper and the renamed reference factory, so this section needs to follow. Otherwise it falls out of step with those APIs and breaks the build. Its behaviour should stay exactly as it is.

Today this section styles each synonym or alternate through `RubyHelper.applyRubyStyled`. It passes a click listener only when the entry is an alternate and null otherwise. It builds its ranked entries with `BaseRef.create`, called in three forms: with a leaf, with a branch and null, and with a filter, a branch and null. The ruby helper, along with its nested `RubyClickListener` and `RubyMode` types, now belongs in `app.adapter` under the name `RubyTextHelper`. The reference factory now goes by `BaseRef.of`. So the imports and call sites here must point at the new names, or the file will probably stop compiling once the old ones go away.

I keep this to a pure rename. The arguments, the alternate/non-alternate listener choice and the `!entry.equals(word)` ranking flag all stay as they are. I'd rather not fold this in with the other restructuring happening nearby, such as the word list activity rework, because that belongs in its own files. I still need to check that `BaseRef.of` has all three overloads with the same parameter order and null handling as `create` had. I also need to check that the nested types keep their names under `RubyTextHelper`. A test should pin down that alternates are still clickable, that non-alternates are not, and that ranking and order are unchanged for both leaf and branch groups, including filtered branches.